The live-room enter and leave calls in the chat room fragments each subscribe with a hand-written anonymous Subscriber that has three empty methods. The same do-nothing boilerplate appears several times, and ChatRoomStreamFragment has its own helper just to build it. I want these fire-and-forget server notifications written briefly and the same way in every place. Results and errors should still be ignored, as they are today.

In ChatRoomFragment, enterRoom and leaveRoom return early when courseId is empty. Otherwise they call enterLive or postLogoutLive with Integer.valueOf(courseId), apply TransformUtils.defaultSchedulers(), and subscribe an anonymous Subscriber<Object> whose onCompleted, onError and onNext are all empty. ChatRoomStreamFragment does the same through a private ignoreResult() factory. The intent is plain: notify the server and discard the outcome. Writing that intent out as a full anonymous class is noise, and it has been copied several times.

I'll use the two-argument subscribe from RxJava 1 with Actions.empty() for both onNext and onError. Passing the error action matters. The single-argument form would raise OnErrorNotImplementedException on a network failure, where the current code swallows it. The ignoreResult() helper is an alternative, but a shared helper would still be a class to maintain, and Actions is already in the library. So I'll remove ignoreResult() and add the rx.functions.Actions import in both fragments. The rx.Subscriber imports are probably still used elsewhere, so I need to check them before touching them. Integer.valueOf can still throw NumberFormatException on a non-numeric id. That throw happens before subscribe, so behaviour there does not change. A test should confirm that a failing enterLive or postLogoutLive observable does not crash the fragment.